The course list binding exposes its two included sections under the wrong types and names. The empty state and the info section are typed as bindings for unrelated layouts, so inflating the course list can fail on a cast. Even where it doesn't fail, callers cannot reach the sign-up link or the close button of the sign-up banner. The list, progress and refresh fields are also named differently from the layout. The binding should expose each include with its real type, under names that match the layout.

Today ListRefreshBinding holds recyclerView, progressBar, swipeRefresh, emptyState typed as PollingResultBinding4, and errorState typed as ImageCardBinding2. CoursesBinding fills emptyState by casting mapped slot 2 to PollingResultBinding4 and errorState by casting slot 1 to ImageCardBinding2. Its own comment says slots 1 and 2 must hold exactly the types cast there. Those types belong to other layouts, so the casts probably break at inflation, and the include contents are not reachable. The course list's includes are the empty-courses view in slot 1 and the sign-up banner in slot 2. The empty-courses view itself nests the sign-up banner as containerInfo.

I'll give each include its own binding, with no bound variable, and type the base fields accordingly. I'll also rename the fields to list, progress, refresh, containerEmpty and containerInfo, probably to match the layout ids. I could swap only the types and keep the old names, but emptyState and errorState no longer describe what the fields hold. CoursesBinding has to follow everywhere: the super call with the slot order corrected, setContainedBinding, both onFieldChange casts, hasPendingBindings, invalidateAll and executeBindings. Any fragment or adapter that still uses recyclerView, swipeRefresh, emptyState or errorState needs a look and a rename. A test should inflate the layout and check that containerEmpty and containerInfo have the right types and that llSignUpForReef and ivClose are non-null. It should also check that hasPendingBindings turns false after executePendingBindings and that invalidateAll reaches both includes.